Several Robolectric test classes each carry their own private polling helper that waits for background work, such as picture loads, filters and started activities, before asserting. The mask-and-blend editor test has `until`, the face-join test has `idleUntil`, and the face-off test has `waitFor`. Their loop counts and sleep intervals differ. Some tests also rebuild the same one-colour bitmaps and gallery URIs inline. This duplication makes the tests harder to keep consistent. I want one shared way for these tests to wait on a condition, so that every editor test polls the same way.

Today MaskAndBlendEditorsTest defines a private static `until(Callable<Boolean>)`. It loops up to 300 times, sleeping 10 ms and calling `idle(10)` each round, and then asserts the condition with `assertTrue`. The test uses it three times: once to wait for the mask view's `pictureBitmap` to be replaced after the black-and-white filter, and twice in the blend test, first on `baseBitmap` and then on `facePercent == 95`. FaceOffActivityTest has an almost identical `waitFor(BooleanSupplier)` that does 250 rounds of 20 ms. FaceJoinTest has `idleUntil`, which idles the main looper directly. Same idea, three copies, two different timing budgets.

Since this class already imports `idle`, `save`, `tap` and `tapItem` statically from the shared `Editors` helper, the natural home is a `waitFor` there. Callers import it statically, which drops the local helper and the `Callable` import. The lambdas here only read fields and never throw, so they work as a `BooleanSupplier`, or whatever functional type `Editors.waitFor` ends up taking. The call sites just change name. I'd rather do this than fold the loop into a JUnit rule or leave each class its own tuned copy. The point is one definition, and the other classes are already converging on plain static imports from `Editors`.

The edge case is the budget. The local loop allowed about 3 s of sleep plus idling. Whatever the shared helper uses should be at least as generous for the filter threads here. I need to check that the filter result still shows up within it and that the final assertion still fails loudly on timeout. The helper should also keep driving the main looper between polls, because the bitmap swap is posted back to the UI thread.

The other test classes move to the same helper, along with the shared `plain` bitmap and `galleryPicture` URI helpers and the FileProvider root reset. This class needs nothing beyond the waits. The tests themselves should keep pinning the same outcomes: GREY at (300,150) in the saved mask, and the multiplied colour in the saved blend.